Chart layout and rendering code asks for a series type's axis-group kind through several differently named lookups. This code is one of those callers. The lookups should become one consistent classification, so every caller agrees on how a chart type maps to its axis grouping, and one place defines that mapping.

Here, in ChartSeriesLayoutUtil, the case 3 branch returns true when ChartTypeCharacterizer.getTypeGroup(seriesType) is 7 or 1. The case 8 branch returns true when that group is 0 and seriesType is not 81. Other callers read what is probably the same integer kind under other names: getChartTypeCategory, getChartTypeGroup, getChartCategory, getKind and getAxisKind. Each one compares the kind against small codes like 1, 2, 4 and 5. With that many names for one idea, they can easily drift apart, and a reader cannot tell whether they really agree.

I am moving every caller onto a single getAxisGroupKind in ChartTypeCharacterizer. I am not keeping one of the old names, because none of them says that the value is an axis grouping. The comparisons in this file stay as they are: 7 or 1 for case 3, and 0 with the 81 exclusion for case 8. Only the lookup changes. The other callers need the same rename, and isTypeSupported becomes isSupported at the same time. Before the old names go, I still need to confirm that they all returned the same values as the unified method. A test should check, for representative type codes, that these branches still return true or false as before. One case should be type 81, which must stay excluded under case 8.